Image rows sometimes show the wrong picture or stay blank. Two cases cause it. If a file's download is still running and a file already on disk is set on the view, the download's result can later replace the on-disk image. If a row clears the view and then sets the same file again, nothing reloads. A view should always show the bitmap for the file set last.

Right now the callback on `fileFuture` runs on a `fileFuturesExecutor` thread and calls `onFileLoaded` without checking anything. A future that is replaced later can still finish and push its file into the view. My plan is to capture the future as a local when the callback is registered. The callback then posts to the UI thread through `ViewUtils.postOrCleanup` and calls `onFileLoaded` only if that captured future is still the current `fileFuture`. I do the check on the UI thread, not on the executor thread, so it reads the field on the same thread that replaces it, and the compare-and-act can't race. The second problem is the early-out in `setFileFuture`. It returns the old `bitmapFuture` for the same future object or for equal finished files, even when clearing the drawable has already cancelled that future. So the shortcut also has to require `!bitmapFuture.isCancelled()`.

The test should cover both failures. First, a `SettableFuture` that never completes, followed by a file on disk, must still end up showing the on-disk image. The existing check that an earlier file's bitmap loading in the background doesn't win must keep passing. Second, setting a file, calling `setImageDrawable(null)` while its bitmap loads, then setting the same file again must produce that file's bitmap.